When a compliance rule with service "all" has several exclude services with ports, the computed destination ports after exclusion are wrong. Ports excluded by one service reappear because another service's result still covers them. The result should be the full port range minus every excluded port from all exclude services together. Separately, the helper that joins values with ";" crashes when it has nothing to join, and it should return an empty string. Both problems break the rule details view for ordinary rule configurations.

In `changeServiceAllToExclude`, "all" stands for protocols 0-255 and ports 0-65535. For every entry in `portList`, one entry per exclude service with ports, the code splits the entry on commas. It calls `IpAndServiceExcludeUtils.excludeServicePort` with the fixed `servicePort` array and that one entry, then appends every resulting range to `portAfterExclude`. Each exclude service is therefore subtracted from the full range on its own, and the results are unioned. With two services excluding 80 and 443, the first result still contains 443 and the second still contains 80, so the union is close to the whole range and neither exclusion takes effect. The fault is subtracting per service instead of subtracting the combined set.

My fix collects every exclude port from every entry into one list of `IP4AddressRangePO`. Each comma-separated token becomes a range, split on "-", using the first and last parts as bounds, so a single port like "80" becomes 80-80. I then make one call to `IpAndServiceExcludeUtils.excludeIp4` with a single 0-65535 range as the source. I reuse that range subtraction rather than keep calling `excludeServicePort`, because the existing call shape takes one source array and one exclude array per call. Chaining its output back in as input would mean converting ranges back to strings. The `servicePort` local becomes unused, so it goes. The conversion of the resulting ranges to `CommonRangeIntegerDTO` and the `setDstPortsAfterExclude` call stay as they are.

There are edge cases to watch. Overlapping or duplicate exclude ranges across services should be handled by `excludeIp4`, but that still needs a look. If the exclusions cover 0-65535 entirely, the list set on the VO is empty, which seems right. I parse tokens with `Long.parseLong` without trimming each token, so a value like "80, 443" with inner spaces would throw. I should check how `excludeServicePort` treated such input and confirm the stored format has no inner spaces. The join helper just above `changeServiceAllToExclude` calls `deleteCharAt(lastIndexOf(";"))` unconditionally. On an empty buffer the index is -1 and it throws, so I guard it with a length check and return the empty string.

Tests should pin down several cases. Two exclude services with disjoint ports must yield the full range with both removed. A service listing a range plus a single port must work. Exclusions covering the whole range must yield an empty list. A case with no ported exclude services must leave `dstPortsAfterExclude` untouched. Calling the join helper with nothing to append must return "" rather than throwing.